In the shopping background list, the add/checkmark icon and the status text never appear, whatever state an item is in. Added or free items, VIP users and everyone else should each see the indicator the ordering comment describes.

Right now the bind method first decides visibility in the ordered branch. Items that are in `addMap` or have `payStatus == 0` get `ivAdd` shown and `flStatus` hidden, and the other branches handle VIP and non-VIP users. Then, near the end, it unconditionally sets both `tvStatus` and `ivAdd` to GONE. That late override throws away whatever the branch chose for `ivAdd`, so the icon never shows, and the status text inside the box is always hidden too.

I could just delete the trailing lines. But holders are recycled, so I'd rather keep a default reset of `ivAdd` to GONE and move it ahead of the branching. The branches then override it where they need to, and a recycled view probably can't carry a stale icon into a branch that doesn't touch `ivAdd`. At the end, `tvStatus` is set to VISIBLE so the status text shows whenever `flStatus`, its container, is visible. Whether the box appears at all is then left to the branch's `flStatus` choice.

A test should bind an added item, a `payStatus` 0 item, and paid items for both VIP and non-VIP users. Each should end with the expected `ivAdd` and `flStatus` visibility. It should also rebind a recycled holder from one state to another and check nothing leaks over.